The test helper that turns a hex string into Solidity bytes carries its own hand-rolled hex parsing. It should decode hex the same way the library does, so test inputs follow the production conversion rules instead of a separate local copy.

Right now `bytes(hex)` chunks the string into pairs, parses each pair with `toInt(16)`, converts to `Byte` and builds a `ByteArray` for `Solidity.Bytes`. That is a private reimplementation of hex decoding living in test fixtures. It probably behaves the same for the well-formed, even-length inputs used here, such as the repeated-byte addresses and hand-written words. But if an input ever carries a `0x` prefix or has odd length, this helper and the library could disagree. Tests would then exercise a conversion the library never performs.

I'll use `SolidityBase.fromHex` from the gnosis model package, which needs one new import. The signature and return type of `bytes` stay the same, so callers are untouched. I still need to check how `fromHex` treats a `0x` prefix or odd-length input. The existing tests that build bytes from these constants should keep passing, and that confirms nothing shifted.